The binding class for the selectable list item does not line up with the data binding library or with the rest of the project. Its overrides and calls use short names that are unclear. Its nullability annotations are unclear types. It looks up view ids through R.ViewIds rather than the usual R.id, and it reads and writes a click listener field under a name that may not match its parent binding. The class should compile against the standard ViewDataBinding API and the regular resource class, and work with its sibling bindings as ordinary generated binding code.

Today SelectableItemBinding extends GeneralItemBinding and overrides methods called Y, W, o, e0 and W0. It calls r0 from the constructor path and from setClickListener. Going by their bodies, these are the standard data binding hooks. Y resets mDirtyFlags to 0x2 and asks for a rebind. W reports whether any dirty flags remain. o copies and clears the flags and then applies the listener. e0 always returns false. W0 dispatches variable id 39 to setClickListener. The names themselves are unclear. Against the real ViewDataBinding API, the @Override annotations on these methods probably fail, because the abstract methods there are invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable, and the rebind method is requestRebind. The @d.q0_2 and @d.o0_2 annotations are also unclear, and from where they sit they mean Nullable and NonNull. The static block registers ids through R.ViewIds, which is not the standard resource class for ids.

The fix is to give each member the name its body and position show it to be. Y becomes invalidateAll, W becomes hasPendingBindings, o becomes executeBindings, e0 becomes onFieldChange, W0 becomes setVariable, and every r0 call becomes requestRebind, including the super.requestRebind in setClickListener, while the final Y call in the private constructor becomes invalidateAll. Nullable parameters and fields get androidx.annotation.Nullable, and the root view and mRootLayout get androidx.annotation.NonNull. The four id lookups for contractIcon, checkIcon, textLine1 and textLine2 switch to R.id and keep their indices 1 to 4, so the mapBindings length of 5 still holds.

The field this.clickListener becomes this.mClickListener, in both executeBindings and setClickListener. The field is declared in GeneralItemBinding, not here, so this only compiles if the parent names it mClickListener. That still needs a look. The sibling bindings I am fixing the same way, CardItemBinding, ActionButtonBinding3 and LabelBinding5, move to the m-prefixed field convention too, so the base classes probably follow it as well.

I could instead keep the short names and add bridging methods in a shared base. I am not doing that, because it would keep two vocabularies alive and the @Override annotations would still point at methods the library does not declare. A plain rename keeps the class looking like the library expects. It also matches what I am doing in the sibling bindings, where ActionButtonBinding3 also gets its text adapter call spelled out as TextViewBindingAdapter.setText.

The behaviour should not change. The dirty-flag values 0x2 and 0x1, the 0x3 mask in executeBindings, the variable id 39, the synchronized blocks and the notifyPropertyChanged(39) call all stay as they are. A null listener is still passed on unchanged, as the existing comment says. setRootTag(root) still runs before invalidateAll in the constructor, so the first rebind happens after the root is tagged. onFieldChange keeps returning false, because this layout observes no fields.

A test should inflate the layout, bind a listener through setVariable with id 39, and check that setVariable returns true. It should also check that a different id returns false, though that branch lies outside the part I am editing, so its exact return still needs a look. After executePendingBindings, hasPendingBindings should be false and a click on the root should reach the listener. Setting the listener to null should clear it. The test should also confirm that the four ids resolve through R.id to non-null views at their indices.